The proxy add/edit dialog code is hard to read and risky to change. Its entry helper has an unclear numbered name. The proxy type is written as bare numbers (2 for HTTP, 1 for SOCKS5) in several places. Almost every local is copied into a second "final" variable with a Ref, F or F2 suffix before an anonymous class uses it. Please clean it up so each field, button and value has one name and the type values are self-describing. Nothing the user sees may change: test behaviour, validation, duplicate detection, the saved values and focus handling all stay exactly as they are.

Right now `show` wraps a private helper called `show1` in a try/catch that turns any failure into a toast. The helper inflates the layout, wires up two test buttons, a cancel button and a save button, and sets the window width and TV focus when the dialog is shown. Along the way it copies the same views several times to pass them into anonymous classes. `testResult` becomes `testResultRef0` and `testResultRef`, `etHost` becomes `etHostRef`, `etHostF` and `focusHost`, `isEdit` becomes `editingF` and `editingF2`, and `activity` becomes `act` and `actF`. Inside each click handler, the computed type, host, port, user and password are copied again into `fType`, `fHost` and so on before the worker thread starts. It is easy to change one alias and miss its siblings.

These copies are not needed. The code already captures `rbHttp`, `etName`, `origin`, `dlg` and the caught `ex` directly, with no copy, so the build evidently accepts captures of effectively-final locals. The aliased locals are each assigned once, so they can be captured the same way. The per-click values `type`, `host`, `port`, `user` and `pass` are also assigned exactly once in each handler, so the thread's Runnable can use them directly. I will keep the parameters `activity`, `origin` and `cb` declared final and refer to them by those names everywhere.

The proxy type appears as the literal `2` in the edit-mode radio preselect and as `? 2 : 1` in three places that read the radio group. I will replace these with named constants on `ProxyConfig`, `TYPE_HTTP` and `TYPE_SOCKS5`. I need to check whether those constants already exist. If they don't, I will add them with the values 2 and 1, so that `defaultPort(type)`, `isValid` and the stored `type` on existing entries keep matching. The duplicate check compares `o.type == type`, so the values must not move. I will also rename `show1` to `doShow`, which probably should happen the same way in the sibling dialogs that use the same show/show1 pattern.

I considered pulling the repeated "read host/port/user/pass from the fields" block into a shared helper, since it appears three times. I am leaving that for later. It would change the structure as well as the names, and this pass should be a pure rename that can be checked by reading it. The null checks on each field and button stay as they are. `btnTestReal` is used without a check inside its own listener, and `btnTest` without a check inside its own, because each listener is only attached to a non-null button. The other button is still guarded.

The edge cases are behaviour that must survive unchanged. Only an explicitly checked HTTP radio gives HTTP, and everything else, including missing radio buttons, falls back to SOCKS5. A blank port takes the type's default. The user name is trimmed but the password is not. Validation runs before any thread starts. Both test buttons are re-enabled on every completion path except when the activity is finishing. The success conclusion is appended only after `showResult` has replaced the text. On save, the dialog is dismissed before the callback. Cancel and the duplicate path both report `onDone(false, "", 0, "", 0, "", "")`.

A test should pin down the values that leave the dialog. Saving with HTTP checked must report type 2 and saving otherwise must report 1. A blank port must resolve through `defaultPort` for the chosen type. Adding an entry whose host, port and type match an existing one must not save, and editing must skip that check. In edit mode, an entry of type 2 must preselect the HTTP radio. Cancel must deliver the empty false callback. Where a device test is practical, it should also cover TV focus landing on the host field when editing and the name field when adding.